Opening the wave or current alert screen from Settings fails while it fills in the four digit spinners from the saved threshold. The code splits the formatted value (for example "07.50") into characters and reads fixed positions that assume an empty first element. On the runtime the app uses now, that element is not there, so the digits are read from the wrong positions and the separator gets parsed as a number. The spinners should show the stored threshold correctly for both the wave and the current alert types.

Both the wave and the current setup blocks format the stored value with DecimalFormat "00.00", call split("") on the result, and read positions 1, 2, 4 and 5 into decimalIndex1/2 and floatingIndex1/2. The comment there states the assumption behind this: that split("") returns a leading empty string, so "07.50" becomes ["", "0", "7", ".", "5", "0"]. On current Java runtimes split("") returns one element per character with no empty element at the front. Position 2 then holds ".", and Integer.parseInt throws on it. Position 5 is also past the end of a five-element array. Either way the screen cannot populate its spinners.

The smallest correct fix keeps the split and moves each read down by one. That means positions 0, 1, 3 and 4, with position 2 as the skipped separator. I'll also rewrite the comment to describe the real array. I could switch to charAt on the formatted string, which would not depend on how split behaves, but the loop that logs each waveSplit/currentSplit element still depends on the split array. Keeping the split keeps both blocks parallel and limits the change to the indexing. The same shift has to go into both blocks, because the current block repeats the wave logic exactly.

A test should build NotificationActivity from the intent that SettingActivity starts. It should then read the selected positions of decimalSpinner1, decimalSpinner2, floatingSpinner1 and floatingSpinner2 and check that, concatenated, they match the stored threshold's digits. For example, 07.50 should produce "0750". The test should cover the wave path at least, and ideally the current path too. It should also confirm that the activity sets up without throwing, since that is the failure users see today.